Two problems in the base activity. First, a boxed field marked for saved state (an `Integer`, `Long`, `Boolean` and so on) does not survive recreation, while the same field declared as a primitive does. A screen that keeps its state in boxed fields loses it after rotation or process restore. Second, the loading dialog is reused between loads and can carry over the wrong behaviour. After a non-cancelable load, an ordinary load stays uncloseable. A close still pending from the previous load can also shut the new dialog right after it appears. Each ordinary load should get a normal, closable dialog that stays open.

The save path reads each annotated field into `value` and picks a `Bundle` method with `instanceof`. Inside each branch, though, it reads the field again through `field.getInt(this)`, `getLong`, `getBoolean` and the like. Those primitive accessors throw on a field whose declared type is a wrapper class. So an `Integer` field matches the Integer branch and then fails. Restore has the same problem: it checks `int.class` or `Integer.class` and then calls `field.setInt`, which does not accept an `Integer` field. I will put the already-read `value`, cast to its wrapper, into the bundle. This works for primitive and boxed fields alike, since the value arrives boxed either way. For the int case on restore I will use `field.set`, which unboxes for an `int` field and assigns directly for an `Integer` one. The other restore branches probably need the same look, and `BaseFragment` has an identical save block that needs the same treatment.

In `showLoadingDialog`, a cached `mProgressDialog` is reused with only its message changed. `showLoadingNotCancelable` sets a key listener and turns off cancel-on-touch-outside, and nothing undoes that. I will clear the key listener and set `setCanceledOnTouchOutside(true)` on every ordinary show. Creating a fresh dialog each time would also work, but it throws away the reuse the code clearly intends. `dismissLoadingDialog` appears to close the dialog through a delayed `MSG_PROGRESS` on `mHandler`. Dropping that message before `show()` keeps a stale close from hitting the new load. The fragment needs the same removal, guarded because its `mHandler` can be null. That same null case also makes its `onDestroyView` clear unsafe, and `setProgressStyle` there is being passed a style resource instead of a progress style constant.

A test should recreate an activity and a fragment that hold boxed annotated fields and check the values come back. It should also add a bare `BaseFragment` so destroy runs with a null handler.